Every view binder in the app returns a plain ViewBinding, so callers such as the MFA enrollment OTP screen have to cast the result to the concrete generated binding. We want each binder to return its exact binding type, so that a mismatch is caught at compile time instead of failing as a cast at runtime.

Today MfaEnrollmentOtpBinder implements a non-generic ViewBinder, and its bind(root) returns ViewBinding, even though it always builds a FragmentMfaEnrollmentOtpBinding. Its own KDoc says callers cast the result. That cast is the weak point: it compiles no matter which binding it names. I plan to give ViewBinder a type parameter and have each implementation declare its concrete binding as the return type, which is a legal covariant override. That lets a delegate like FragmentViewBindingProperty, which ClubFragment uses, yield the right type directly.

Adding a typed accessor beside the old method would leave two ways to do one job, so I prefer the generic interface. It does mean that every implementer, including anonymous objects like the one in ClubFragment, has to change together, along with the property delegate's signature. The stale KDoc here about callers casting should probably be updated. The ViewBinding imports may become unused. A test should check that binding a view inflated from this layout returns a FragmentMfaEnrollmentOtpBinding, and that bind still throws for the wrong view, since the generated bind behaves as before.